In UserCenterActivity, the check for a successful profile update compares the result code against a bare 101. That value has to match whatever the update task hands back. If the two ever drift apart, user info silently stops reloading after an edit. The check should use the task's single defined value.

Right now onActivityResult reloads user info through getUserInfo() only when requestCode is REQUEST_UPDATE_INFO and resultCode is the literal 101. UpdateUserInfoTask already declares a public UPDATE_SUCCESS of 101. It calls mActivity.setResult(UPDATE_SUCCESS) only when the response code signals success, which the task now compares against AppHttpResult.SUCCESS rather than 200. So the activity and the task share one value, but the activity repeats it as a literal.

The comment says REQUEST_UPDATE_INFO is shared with the card selection in bookHistory(). That makes the resultCode the only thing that tells a finished update apart from a card pick. So I want it tied to the task's constant, not repeated. I'll import UpdateUserInfoTask and compare against UpdateUserInfoTask.UPDATE_SUCCESS. This keeps the same behaviour as long as both stay 101.

I'm leaving the separate result-100 branch alone. It has a different meaning.

A test should check two things. First, getUserInfo() runs only for REQUEST_UPDATE_INFO together with UPDATE_SUCCESS. Second, a card-selection result under the same request code does not trigger a reload.